When the wallpaper list downloaded at startup is broken or cannot be parsed, the catalog rebuild wipes the saved wallpapers first and then fails, leaving the library with missing rows. A broken categories document already keeps the old categories. A broken wallpapers document should likewise keep the existing image rows, and the favourite and downloaded state on them.

In migrateUpdateBlock, the code first snapshots every image row by imageId so state can be copied onto new rows. Then, inside the try, it deletes rows before doing anything else: deleteAll when clearExisting is set, otherwise deleteUnmarked. Only after that does it loop over ImageSources.versions and run Gson over each stored JSON string. If that JSON is malformed, fromJson throws after the delete has already run. Nothing is inserted, and the table is left emptied or thinned. Versions are stored only after the insert succeeds, so the next startup retries, but the rows are already gone in the meantime. The fix is to parse and build the full images list first, and then run the same delete choice right before insertImages. A parse failure then leaves the table untouched. I keep the snapshot where it is, since it must be read before any delete. Wrapping everything in a database transaction would also work, but moving the delete is smaller and matches how versions are already handled.

For the test, the startup helper sets the "wallpapers" version to 0 on every call, so each startup really rebuilds. Then the rebuild test can write "[{" into wallpapers.json, start up again, and assert that all 9 image rows are still there.